The scheduler helper class `RxSchedulers2` has an unclear name: the "2" hints at a version but says nothing about what the class does. Give it a descriptive name that says it handles threading. Every caller, including this splash-image manager, must keep compiling and behave exactly as before.

The class is being renamed from `RxSchedulers2` to `RxThreadSchedulers`. Its only member that callers here use is the static `ioToMainTransformer()`, which returns a fresh transformer on each call. That transformer applies observeOn with the Android main thread and subscribeOn with the io scheduler. The rename keeps the method name and its body as they are.

This file imports the old class and uses it in two image-loading chains: one subscribing an `ObserverCallback<File>` and one subscribing a plain `Observer<File>`. Both need the new import and the new qualifier. I am only swapping the name, not adding an alias or a deprecated subclass under the old name. A leftover shim would keep the confusing name in use, and I am updating every caller together anyway. Those callers include `AppViewUtils`, `VideoPicChooseView`, `GoogleAnalyticsManager`, `RefreshRecyclerViewLayout` and `JsBridge`. I should still search the project for any other reference to `RxSchedulers2`, since a missed one will fail to compile. Runtime behaviour does not change, so a clean build of all modules is the real check.